The observed magma bow class is cluttered with local variables that are computed and never read. The release handler, the arrow's player-collision handler, its arrow-hit handler and its tick method each pull coordinates, the world, the shooter or the entity itself into locals that no later code uses. An `Entity` import is also left unused once those go. This produces compiler and IDE warnings, does pointless work every tick, and makes the handlers harder to read. The goal is the same tidy-up that sibling item classes are getting: no unused locals or imports, and no change in behaviour.

In the bow's release handler, once the server-side check passes and `entityLiving` is cast to `ServerPlayerEntity`, the code reads the player's position into int `x`, `y` and `z`. Nothing after that uses them. The creative flag and the shooting logic read from `entity` directly. The custom arrow has three overrides that do the same thing. `func_70100_b_` (player collision), `func_184548_a` (arrow hit) and `func_70071_h_` (tick) each build `sourceentity`, `imediatesourceentity`, `world` and int coordinates. What actually happens after that is building a dependency map containing only `entity`, or checking `field_70254_i` and calling `func_70106_y`. None of those locals is read.

My plan is to delete the dead locals and keep everything else as it is. That means keeping the super calls, the arrow-count decrement in `func_184548_a`, the dependency maps and the removal check. I could instead wire the values into the procedure dependencies, since the procedures are keyed by name and may look like they want x/y/z or world. But that would change what the procedures receive, and that is a behaviour change, not cleanup. The maps currently pass "entity", and I'll leave them that way.

Edge cases are few. Removing the getter calls drops only their own reads. `func_234616_v_` is probably a plain accessor for the shooter, but I should confirm it has no side effects before dropping it. Once these locals are gone, nothing in the class uses `Entity`, so that import goes too. `World` stays imported because the release handler's signature still takes `World world`. I need to check that no remaining line in the class mentions `Entity` or the removed names, then compile. The same pattern should be applied to the splash potion, the blade and the two dimension items so the codebase stays consistent.

There is no new logic here. A test should confirm behaviour is unchanged. Creative players can still fire with no ammo. Collision and hit still invoke the procedure with the `entity` dependency. The hit handler still decrements the target's arrow count. The projectile is still removed on the tick where `field_70254_i` is true. A clean compile with no unused-variable warnings in this class is the main check.